On the library home screen, when there is only one category of games, the filter tabs are not shown in the list, but the dock still builds and pins a copy of them as if they were. The dock should pin tabs only when the tabs are actually on screen, so no stray tab row appears.

Right now the call to dock.pinTabs passes two things. The first is the tabs view, which is added to holder only when chips[HomeFilters.ALL] is true and is null otherwise. The second is a fresh chips(chips, counts) row, and that one is always built. So when the "All" chip is hidden and the list has no tabs, the dock still gets a non-null pinned row. Depending on how pinTabs treats a null anchor, that row probably shows up or sits around waiting to show up for tabs that don't exist.

My fix is to keep the in-list tabs in a local variable and build the pinned copy only when that variable isn't null, so both arguments are null together. I'm not changing pinTabs to ignore its second argument when the first is null, because a caller that just doesn't build the copy is simpler and saves creating views for nothing. I'll add a short comment saying that the dock pins a duplicate while the tabs are scrolled away. A test should check that with a single category, pinTabs gets null for both arguments, and with several categories it gets two separate, non-null views.